Publishing a floating advert whose content or link contains an apostrophe or a line break produces a broken ad.js, so the ad never appears. Publishing also replaces ad.js with that single advert. The site's ad.js should hold every active advert and always run cleanly.

For the floating type, getJsContent builds the div markup and drops it straight inside a single-quoted JavaScript literal passed to $('body').append. The attributes use double quotes, which are fine, but AdvertContent and AdvertLink are inserted raw. An apostrophe, backslash or newline in either ends the literal early and turns the whole script into a syntax error. Since the controller is about to write all of a site's active adverts (those with tstate 'true', plus the one being published) into the same ad.js, one bad floating advert would break every other advert too.

The other branch already serialises its map with JsonKit.toJson, so I'll reuse that: passing the div string through it should give a properly escaped, double-quoted literal. Hand-written replace calls would be easy to get wrong. I still need to confirm that JsonKit.toJson on a plain String returns a quoted, escaped literal rather than the raw text. A test should render floating adverts whose content has apostrophes, double quotes, backslashes and newlines, then check that the output parses and appends the exact markup.